The meal coach report bindings, starting with the final report top view, look up their child view ids through R.ViewIds instead of the standard R.id class used across the project. This is inconsistent with every other binding and ties them to an unusual resource id holder. The bindings should resolve their ids from R.id, with unchanged behaviour: same lookups, same order, and the same missing-view reporting.

Right now the final report top view binding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. There are eight lookups in field order: badge_image, bg_image, expected_level_view, score, title, top_rate, top_square and total_score. The first one that comes back null breaks out of the missingId block with id still set to that view. The lookup logic is fine. The problem is only where the ids come from. R.ViewIds is an odd holder, and it is unclear why these bindings use it when view ids normally live in R.id.

The smallest correct fix is to replace each R.ViewIds reference with R.id and leave everything else as it is. I could add a static import or an alias so the lines stay short. The pre-survey score tile binding actually imports R.ViewIds directly and uses the bare ViewIds name. I prefer the fully qualified R.id form everywhere, and in that tile I drop the import. The same swap is needed in the weekly report, daily report and daily guide score bindings, and probably in other bindings I still need to check. After the swap, nothing should refer to ViewIds at all. Then that holder can probably be removed, once I confirm nothing else reads it.

A test should inflate each affected layout and bind it successfully. It should also take a layout with one child removed and check that the thrown message names that child's resource name. That proves the ids in R.id resolve to the same views as before, including shared names like title and score.